The command handler for picking a subject is hard to read and maintain. It extends a base type named `bo`, overrides a method called `a`, and reads fields like `bs.a_3`, `bs.e`, and `ad.a`/`ad.b`. It should use meaningful names so anyone can follow how a selected subject feeds the news view.

Today SubjectSelectCommand reads the selected index from the subject menu and turns off the wait transition. It then copies two fields of the chosen entry from a shared vector. The first goes into the news form's newsBody, the second into a shared title field, and then the detail view opens. The logic is fine. The trouble is that every name it touches is opaque, so it is hard to tell that the first field is an id and the second is a display name.

This is a pure rename. SubjectForm.handleCommand and its key-handling branch repeat the same five statements, and ChannelItemCommand mirrors them for categories. Those places and the shared globals, item types, and listener/command base classes all have to get the same names together, or the code won't compile. Inlining the duplicated logic is tempting, but it would change behavior in a rename pass, so I leave it. Some names such as b_7 probably stay as they are for now. A test should only confirm that selecting a subject still sets the news body to the item's id and the title to its name.